The comment above the firmware upload call in the bootloader screen repeats the hotspot address default in prose, although the code right below it already states that default. If the default ever changes, the comment will quietly go stale. The comment should describe intent without duplicating values.

When the firmware asset loads, the code builds a HexFileTransfer with the bytes and btLE. It then calls execute with the "bootloader_host" value read through SharedPrefsManager, which has a literal fallback. The comment above that call says the address is the firmware hotspot's IP and that HexFileTransfer only uses it on the Wi-Fi path. It also notes that the address is a setting and spells out the default in parentheses. That parenthetical repeats the literal passed to getString. Anyone who later changes the fallback has to remember to edit the comment too, or the two will disagree.

I'll drop the "a setting, default …" aside and keep the part that adds meaning: what the address represents and that only the Wi-Fi path uses it. The getString call already shows that it comes from a preference and what its default is. Pulling the default into a named constant would also stop the drift. That is a larger change than a comment cleanup needs, so I'm leaving it out. Behaviour doesn't change, so there is nothing new to test.